The heat pump adapter factory keeps reporting an unsupported brand after one has been selected. Once any unsupported brand is chosen, the spinner-enabled and test-button-enabled states stay false and the alternate brand name stays set for that instance. This holds even when the user later picks a supported brand such as the one at index 26. The UI then wrongly disables controls and shows a stale alternate brand. Each lookup should reflect only the brand most recently requested, so that switching brands works in both directions.

Right now the constructor is the only place that sets alternateBrand to "" and sets spinnerEnabled and testButtonEnabled to true. The switch cases in getHeatpumpAdapter only ever clear the flags or set an alternate brand name for unsupported brands. A supported case like 26 just creates the DeLonghi adapter and leaves the fields alone. So the state is sticky. After one unsupported index, the instance reports that brand's alternate name and disabled controls until it is rebuilt. The existing comments even describe this as how it works.

The simplest fix is to restore the three defaults at the start of every getHeatpumpAdapter call and let the unsupported cases clear them as they do now. Another option is to have every supported case set the flags explicitly. That touches many cases and is easy to miss when a brand is added, so a single reset at the top is more robust. Building a fresh factory per selection would also work, but it pushes the burden onto callers. I keep the constructor initialisation so the getters still return sensible values before any call.

An index that no case lists, below 0 or above 40, still returns a null adapter. With the reset, it now also reports the defaults rather than whatever came before. The comments in the constructor, at case 26, and on getAlternateBrand and spinnerEnabled need rewriting to say "most recent call". A test should call an unsupported index, then index 26, and assert that getAlternateBrand is "" and both enabled flags are true. It should also check that the unsupported-then-unsupported and supported-then-unsupported orders still report the later brand correctly.